On the quick-pay order submission screen, the amount due has to reflect the whole order. That is the fuel amount, plus whatever goods the customer adds to the cart, minus the user's bun balance. The bun deduction applies by default and the customer can switch it off. We need test coverage showing the total stays right as the cart changes and the bun checkbox is toggled, so customers are never charged a wrong figure.

The scan-pay tests already cover the path from scanning at station 1001 through the gun and amount entry on the price screen to SubmitQuickPayOrderActivity. None of them checks what tv_need_pay shows once buns and cart goods are involved. I am adding a test for a logged-in user with a bun_sum of 5. With gun 3 and 200 entered, the base due for that fixture is 194.93. I expect the screen to open at ￥189.93, because the bun checkbox is ticked by default. Before touching the cart I wait until the lv_quick_pay_goods adapter has loaded its two items, since the goods list probably arrives asynchronously.

Tapping iv_plus on the first row adds a bottle of water at 2.00, which should give ￥191.93. Clicking cb_bun_select should then remove the bun discount and show ￥196.93. The test fixes three things: the default-on deduction, the cart being added after the bun discount is already applied, and the discount being reversed when the box is unticked. It works only through the activity's existing views. I need CheckBox imported to click the bun selector.